Every database schema upgrade wipes the shopping cart. Users who had items in their cart lose all the lines when the app updates. The cart's lines should survive a schema upgrade, while the user table can still be reset as it is today.

Today onUpgrade in MyOpenHelper drops and recreates UserDao's table on every upgrade, whatever oldVersion is. It then does the same to CartDetailDao with dropTable followed by createTable. The comment says so plainly: neither table's rows survive. For User that is acceptable, but for CartDetail it means a user's cart is emptied just because the app was updated. The fix is to leave User alone and migrate CartDetail instead of dropping it. The helper already has an upgrade(db, Class) path, which I assume copies rows across into the recreated table, so I'll call upgrade(db, CartDetailDao.class) in place of the drop/create pair. I also need to update the comment so it no longer claims CartDetail gets the same treatment as User. The version-threshold checks that come after stay as they are.

I should still check that upgrade handles columns that were added or removed between versions, so that old cart rows map cleanly. A test should save a cart line with a quantity of 2 and run onUpgrade from 47 to 48 on the live database. It should then assert that getCartSummary still sums to 2, which pins down that the lines are kept.